In the web view floating window setup, the float's gravity is set as the bare number 8388693, with a comment explaining that it means end-and-bottom. The value should read as Android's named gravity constants, so the intent is clear without a comment and cannot drift from it.

In BackgroundRestoreRunnable, the FloatConfig for the web view float gets gravity 8388693, and a comment says this is Gravity.END | Gravity.BOTTOM. That is a magic number: a reader has to trust the comment, and an edit to either the number or the comment could leave the two disagreeing. I'll replace the literal with Gravity.END | Gravity.BOTTOM, import android.view.Gravity, and drop the comment, since the expression now says the same thing. The combined constants are meant to equal the old literal, so the float should still sit bottom-end, still use the (0, -200) offset and horizontal side pattern, and still behave the same with RTL layouts.

I'm doing the same cleanup elsewhere. ProgressOverlay and ShareTribeDialog both set gravity to 17, which is Gravity.CENTER, so those become the named constant too. A unit test that compares the config's gravity with the old integer would confirm that nothing changes at runtime.